In SqlUtil, the parameter names of qualifiedNameOf and qualifiedName are misleading: both call their second argument metaName, though one takes an element kind and the other a table name. Rename them so the signatures and Javadoc say what is actually passed, with no change in behaviour.

Right now qualifiedNameOf(String schemaName, ElementKind metaName) reads metaName.tableName and hands it to qualifiedName(String schemaName, String metaName). That method wraps the schema and the table in double quotes and joins them with a dot, so ("vpp", "model") gives "vpp"."model". Calling both an element kind and a plain table name "metaName" hides the difference between them, and the Javadoc repeats the same name. I'll rename the first to kind and the second to tableName, and bring the @param tags into line. This is a rename only; the quoting and the string that is built stay exactly as they are. Java parameter names are not part of the call contract, so callers need no edits.

This belongs to a wider pass that replaces unclear names across the codebase. ModelImportTask, for example, has fields called orgId and orgId2 that should get clearer names. Since behaviour doesn't change, the existing tests are enough, ideally including one that confirms qualifiedName("vpp", "model") still returns "vpp"."model".